The chat item binders, including the AI health card list, key their layout variables through CodeTableAlpha constants. The names there, like ITEM_DATA and CHAT_SETTING, do not obviously match the variable ids the generated bindings check. The item and setting util need to reliably reach the layouts, using the project's generated binding ids.

ItemAIHearth passes CodeTableAlpha.ITEM_DATA as the item variable id to ItemTypeBinderBase. In bindExtra it puts ChatSettingUtil under CodeTableAlpha.CHAT_SETTING. The same table is used across the other chat items, with differently named members such as item, chatSetting, ITEM_DATA and CODE_30. In ItemChatAiLoadingBindingImpl, setVariable returns false for ids the layout does not declare, so a mismatched id quietly leaves the variable unset. Tying everything to one source of ids, the BR class the bindings use, removes that risk.

For this file, I replace the import with binding.BR and use BR.item for the item and BR.settingUtil for ChatSettingUtil. The other item binders and the generated binding impls switch to BR in the same way, and so does the `_all` field check. I still need to check that item_chat_ai_hearth_list declares variables named item and settingUtil. A test should confirm that binding this item applies both variables, meaning setVariable returns true for each.